The test helper that waits for the app to settle sometimes reports it idle while network calls are still pending. Once more than okhttp's per-host limit of calls are in flight, the extra calls sit queued. The helper must wait until every call, queued or running, has finished, so tests stop flaking.

The wait loop idles the main looper, then returns true once the dispatcher's runningCallsCount() is zero, the main looper is idle and the condition holds. The flaw is in how okhttp hands off work. Beyond five calls to one host, the rest wait in the dispatcher's queue. When a running call finishes, it leaves the running set before the next queued call is promoted. In that gap the running count can read zero while a call is still queued, so the loop passes too early.

I'll also require queuedCallsCount() to be zero, and read it before the running count so the gap can't slip between the two reads. I'm adding a short comment explaining the order, since it looks arbitrary otherwise. A test should fire more than five concurrent calls to one host and check that the wait only succeeds after all of them have completed.